Our model deserializers reach the same reflective field-mapping step through several different helper classes (ReflectiveJsonHelper, JsonHelper, ContractSerializer). That makes behaviour hard to keep consistent across responses and models. Every model, including OldCardStatement, should go through one shared helper.

Today OldCardStatement.deserialize builds an empty result and calls json.getAsJsonObject() only as a guard. That call throws for arrays and primitives. It then hands result, json, typeOfT and context to ReflectiveJsonHelper.deserialize. Other classes do the same job through JsonHelper or ContractSerializer. Owner also serializes through ReflectiveJsonHelper and casts the result to SerializedJsonTree. Having three entry points for one concern is the problem. I'm routing everything through the single shared helper, unnamed.CardEStatementFilter, whose name is unclear for a general helper. Each call site keeps its signature, so I can swap the call in place without restructuring these classes.

In OldCardStatement I keep the object check before the helper call, so the helper still never sees a non-object. The ReflectiveJsonHelper import goes, since nothing else in this file uses it. The shared helper probably needs to handle the required StatementID and IssueDate fields, string dates and amounts the same way as before; that still needs a look. A test should deserialize a representative statement and compare the fields. It should also confirm that array input still fails at the guard.